The comment above the success handling in SceneActivity1's scene-creation callback names the result code as a raw token, "REQUEST_CODE_MOTION_SENSORSCENE_ACTIVITY", run into the prose. That reads awkwardly and is easy to misread. It should be reworded as plain English while keeping the same meaning, so readers understand what the caller gets back.

Inside the runOnUiThread block, the code calls setResult with CommonConstants.REQUEST_CODE_MOTION_SENSORSCENE_ACTIVITY as the result code and an Intent carrying sceneName under the "data" extra. It then calls enableNext and dismisses customDialogClass if it is showing. The comment above this explains the contract for the caller. It is accurate, but it puts the constant name into the middle of a sentence, and its line breaks are uneven. I am keeping the facts exactly as they are. On success, the caller gets the motion sensor scene request code as the result code, with the new scene name under "data". The activity finishes on both success and failure.

This is a comment-only edit. setResult, the extra key and the dialog handling stay as they are, so nothing else needs to change. There is no behaviour to test. One thing is worth noting without acting on it: passing a request-code constant as the result code is unusual. Callers probably compare the result code against that same constant, so any change there belongs to separate work, not this wording fix.